The favorites snapshot call doesn't match the current API and response types. It uses Params and executor methods that no longer exist, and it reads a snapshots field that the response no longer has. It should build its request and read the snapshot page the same way the other snapshot calls do.

Right now FavoritesSnapshotCall builds its Params from the rubric params. It merges in snapshotParams with putAll, adds ss_key with put when TextUtils.isEmpty is false, and runs the request through owner.api.executor. Then it returns the snapshots field. ResponseSnapshotList now exposes a single SearchResult called snapshot. The sibling calls (SnapshotListCall, SaveRemarkCall, FavoriteAddCall, SnapshotListTask) go through owner.api.api.execute and use addParams, addPair and addLong. So this call is out of step with the rest and probably won't compile.

I'll keep the order (rubric params, then snapshotParams, then ss_key) and keep the rule that a null or empty key leaves ss_key out. I'll swap in addParams and addPair, call owner.api.api.execute, and return .snapshot. The method's declared return type probably has to become SearchResult, and its callers need a look. A test should check that ss_key is present only when the key is non-empty, and that the returned page carries the total, page and items.